In ImageCache, the static field holding the reflectively looked-up ImageIO.read(URL) method is named reloadMethod, and the local class variable is called std. Neither name says what it holds, so readers of the loading path are misled into thinking something "reloads". These should be renamed to say plainly that they refer to ImageIO's read method, with behaviour left exactly as it is.

The static initializer loads javax.imageio.ImageIO by name and looks up its read method, using a URL instance's class as the parameter type. It stores the result in reloadMethod, or null if anything throws. factoryGetImage then invokes that method when it is non-null and falls back to the AWT toolkit on any Throwable. Nothing here reloads anything, so the field name points the wrong way. The local std is just as vague. I am renaming the field to imageIoRead and the local to imageIo. This is purely cosmetic: the lookup, the null fallback, the trace message and the invoke call stay the same.

The field is private static, so its uses should all be in this class. Within the code in front of me, that means the initializer's assignment, its catch branch, and the null check and invoke in factoryGetImage. I still need to search the rest of the file for any other reference to reloadMethod before I finish. No test should change behaviour. An image-loading test that covers both the ImageIO path and the toolkit fallback would be enough to confirm nothing shifted.